Code that emits layout nodes reaches the shared node operations (node constructor, measure-policy setter, local-map setter, composite-key-hash setter, modifier setter) through `UiNodeOps`. Each file spells them differently: `constructor` in one, `CONSTRUCTOR` in another, and `SET_LOCALS` next to `setLocalMap`. That drift makes the repeated create-or-reuse-then-set sequence hard to check across screens, and it makes mismatches easy to introduce.

I want every emission site, including the two in `UiHelpers`, to take these operations from one shared place under one consistent set of names. Node creation, reuse and setter order must behave exactly as they do now.

`UiHelpers` emits layout nodes in two places. The first builds a row using `Alignment.CENTER_VERTICALLY` and a `SpacedArrangement` of 12.0F. The second sets up a node before writing a text value at `TextUnits.sp(13)`.

Both follow the same pattern:
- Compute the key hash from `compoundKeyHash` and read the current composition-local map.
- Materialize the modifier.
- Call `startReusableNode`, then `createNode` when inserting and `useNode` otherwise.
- Apply the measure policy, local map, key hash, init callback and modifier through `NodeUpdater`, in that order.

Every one of those function references currently comes from `UiNodeOps`.

The underlying problem is naming drift rather than behaviour. The same operations appear elsewhere as `UiNodeOps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` or `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Here they are lowercase `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I am moving all emission sites onto one holder with one name per operation. In this file that means pointing the constructor and the four setters at the shared keys.

I keep the edit mechanical on purpose. The comment in the first block says the setters run in a fixed order, so I keep each local variable, each `NodeUpdater` call and the order exactly as they are. I only change where each reference is read from. Some locals in the second block have unclear names (`invoke`, `invoke2`, `rowHeight` for the modifier setter). Renaming them is tempting but unrelated, and it would make this change harder to verify. I also considered folding the sequence into a helper method, since the same dozen lines repeat. I decided against it: the per-site pattern is what the code documents, and the other files keep it as well.

Types are the main thing to watch. The constructor is used as `kotlin.jvm.functions.Function0` and the setters as `Function2`, so the shared keys need those same types for the `NodeUpdater.set` and `setKeyHash` calls to resolve as they do now. The key hash is still boxed into an `Integer` before `setKeyHash`.

The init step passed to `NodeUpdater.reconcile` is a separate question. In this file I leave `UiNodeOps.nodeInit` untouched, as a `Function1`. Some other files switch their reconcile argument to a different shared entry, while `LibrarySelectionContent` keeps `UiNodeOps.onReuse`. Whether `nodeInit` should line up with those needs its own look, and I am not folding that into this rename.

Beyond this file, the same substitution applies to `SongInfoResolver`, `LanguageSettings`, `LibrarySelectionContent` and other emission sites. This includes the compact form in which `NodeUpdater.set` receives the reference inline. Once every site is moved, I should check whether `UiNodeOps` still needs its copies of these fields or whether anything else reads them.

A test should pin down that both `UiHelpers` blocks produce the same node tree before and after the change. It should cover the first composition, where `createNode` runs, and a recomposition, where `useNode` reuses the node. It should confirm that the measure policy, locals, key hash and modifier all land on the node. It should also check that a reused node whose key hash has not changed keeps its saved state.